The stories screen starts its countdown timer with parameter names that no longer match the timer's start signature, since the timer API's parameter names have been changed to spell out units and callbacks. The screen should call it under the current names so the project builds and stories keep auto-advancing.

StoriesScreenState cancels the previous countdown and then calls timer.start with named arguments totalTime, interval, onTick and onFinish. The tick handler updates remainingTime, progress and, when totalStoryDuration is set, the elapsed progress across all stories, and the finish handler calls onNext(true). The timer's start function now uses initialMillis, intervalMillis, doOnTick and doOnFinish, so these call sites need renaming. Since named arguments are used, the old names probably no longer compile.

I only rename the arguments. The values stay the same: storyDuration, the 33 ms interval, and both lambdas. I am not changing how remaining time or elapsed progress is computed, so behaviour should not change. Other callers of the timer probably need the same rename, and I still need to check for them. A test should confirm that ticks lower progress toward zero and that finishing calls onNext(true) exactly once. It should also confirm that cancelling before a restart stops the old story's ticks from reaching the new one.